The bottom-sheet helper that confirmation sheets use has been replaced by a single shared sheet API, and the override confirmation sheet still calls the old volvoBottomSheet with its old parameter names. Some of those arguments are passed by position, so they are hard to read and easy to mix up. The sheet should build against the shared API and keep its current behaviour: the title, the optional description, the two buttons, no dismiss control, not expanded, and dismissal routed to the secondary action.

Today OverrideConfirmationBottomSheet calls volvoBottomSheet with headerTitle, description, two bare positional false values, a button slot holding a VolvoDoubleButton, and onDismissRequest set to onSecondButtonClicked. The shared sheet is now appBottomSheet, with parameters named title, message, expanded, showDismiss, button and onDismiss. Other sheets such as DeleteConfirmationBottomSheet and CancelScheduleBottomSheet are moving to it the same way. appBottomSheet appears to need an opt-in to ExperimentalMaterial3Api, since every caller being migrated adds that opt-in. I'll annotate this function with @OptIn rather than the whole file, because it is the only composable here that touches the sheet.

The two positional falses become a trap once the signature changes. I'll name them expanded and showDismiss so the meaning is explicit and a reordering in the new signature can't silently flip them. I'm assuming the first false was the expanded flag and the second was the dismiss control, which matches how the delete sheet maps isFullScreen and showCloseButton. It's worth checking the old declaration once to confirm that order. The comment's contract must hold: dismissing still calls onSecondButtonClicked, so closing without choosing never fires the destructive primary action. A null descriptionRes must still pass a null message without resolving any resource. The VolvoDoubleButton content stays as it is. A UI test should check that the title and description render, that there is no close button, that dismissing calls only the secondary callback, and that a null description shows no message.